The "more functions" screen fetches its groups from the server. If the response is malformed partway through, the groups that did parse are added to the list but never appear, so the user sees stale or empty content. Separately, a session-expired reply that arrives after the activity has begun closing tries to show a login dialog on a finishing activity. Partially parsed groups should display, and the dialog should only appear while the screen is still active.

Right now the onSuccess handler parses HTTP 200 bodies and builds each group while looping over the JSON array. A missing "children" or field key throws JSONException partway through. Groups added before that point are already in more_list, but the throw skips adapter.notifyDataSetChanged(). The catch only prints the stack trace, so the adapter is never told its backing list changed. That leaves the UI out of sync with the data, which probably also risks adapter consistency errors later. The simplest fix is to call notifyDataSetChanged() in the catch. I could roll back the partial additions instead, but showing what parsed is more useful and matches how the sibling address screen is being handled. I'll update the comments so they describe this behaviour rather than the old one.

For the "10003" status, the handler builds an AlertDialog on MoreFunctionsActivity.this unconditionally. If the response lands after the user has backed out, showing a dialog on a finishing activity can crash with a bad window token. I'll add an isFinishing() check to that branch. It is a plain guard, and it is the same one used elsewhere in this change. A test should feed a 200 body whose second group lacks "children" and check that the first group appears. It should also check that a 10003 reply arriving while the activity is finishing shows no dialog.